The utility classes in this build, WhisperLinkUtil among them, declare their helpers such as describeDevice, findDevice and stopExplorer as instance methods. Callers that use them as class-level utilities, for example WhisperLinkUtil.findDevice(id), do not compile, because nothing supplies an instance. These helpers should be callable directly on the class, with the same signatures and the same behaviour. That way code written against them builds cleanly.

In WhisperLinkUtil, every method (describeCallback, both describeDevice overloads, compareAccounts, stopExplorer and findDevice) is a public instance method that throws UnsupportedOperationException with a "not part of this build" message. These are stateless helpers, and callers probably invoke them through the class name, which a non-static declaration rejects. Making callers create throwaway instances would be the wrong fix. It spreads `new WhisperLinkUtil()` through code that treats this as a utility class, and it drifts from how the API is meant to be used. So I am marking each method static and leaving the parameter types, return types and bodies as they are. The describeDevice overloads on DeviceInfo and on Device stay distinct, because static does not affect overload resolution.

The same mismatch exists in Logger2, DeviceUtils, NetworkUtil, PlatformUtil, DeviceUtil, UrlUtils and probably other helper classes. They all need the same change so the build compiles as a whole. A test should pin down that these methods resolve statically, for example by calling WhisperLinkUtil.findDevice with no instance. It should also check that each call still throws UnsupportedOperationException with its existing message.